Ingredient and its sibling classes look up their own Class objects by hard-coded fully qualified name strings at run time. Each class caches the result in a static field and uses a small loader helper that turns a missing class into an error. This is fragile. Renaming or moving a class breaks nothing at compile time and only fails when that code path runs. The repeated ternary caching also clutters every indexer call. The goal is for these lookups to refer to the classes directly, so the compiler checks them. Behaviour when storing and retrieving ingredients must stay the same.

In Ingredient, every call to ClassIndexer.getClassIndexer, in the name search, retrieveAll, store and the regex-based lookup, passes an expression that checks the static ingredientClass. If it is null, the expression fills it by calling loadClass with "com.brinevik.RecipeEngine.Ingredient.Ingredient". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this is needed. The class being loaded is Ingredient itself, which is already loaded whenever its own methods run, so a class literal gives the same Class object without string lookup or caching.

I'll replace each of those expressions with Ingredient.class. Then I'll delete the ingredientClass field and loadClass, since nothing else in this file appears to use them. The same pattern occurs in IngredientAmount, IngredientList, Measure and Recipe. I'll convert them all so the helper methods and cache fields can go everywhere. In IngredientList the loader also has a generic sneaky-rethrow helper, and that goes with it. Recipe refers to Ingredient from another package, so it needs an import, and its static initializer can then add the class literals to childClasses directly. I should grep the rest of the project for other callers of these package-private statics before removing them, because anything else that reads Ingredient.ingredientClass or calls loadClass would stop compiling.

The edge-case behaviour changes only slightly. A missing class would now fail at link time instead of through a NoClassDefFoundError thrown from loadClass, and for self-references that case cannot occur. A test should store an Ingredient, retrieve it by name and through retrieveAll, and check that the results come back sorted as before. Similar round trips for Measure, IngredientList and Recipe would confirm that the indexers resolve to the same per-class stores.